When saving a new user's profile fails, the app still treats sign-up as successful: it stores the user's details, marks them as logged in and continues. A failed save should not log the user in. The typed password also should not be kept in local preferences after sign-up.

In the completion callback, after `Functions.cancel_loader()`, the code checks `task.isComplete()` before writing `u_id`, email, country code, full number, picture, token and `islogin` into the `Variables.pref` preferences. A completion callback probably only runs once the task has finished, so that check is effectively always true, and a failed task falls through into the login path. I will check `task.isSuccessful()` instead. That is the smallest change, and it leaves the rest of the success path as it is. The loader is already cancelled before the check, so it goes away on both outcomes. What the non-success branch does with a failure still needs a look, because it now actually runs.

While I am in this block, I will stop writing `password_edit`'s text under `Variables.u_password`. The other fields are still written. Anything that reads `u_password` later still needs checking, because after this it would get nothing back. A test should run the callback with a failed task and confirm that `islogin` is not set. It should also run a successful task and confirm the profile fields are stored but no password is.